The photo cleanup pacing breaks when AntiSpamVK.scanTime is set below 334 ms. The wait after each reply sleeps for scanTime minus the time already spent. With a small scanTime, that amount can be zero or negative, so the wait either spins in short steps or probably fails outright. Every request should stay at least 334 ms after the previous reply, whatever scanTime holds, and a larger scanTime should still lengthen the gap. The other cleanup classes share this pacing and need the same fix. Separately, the album listing asks for system albums with a misspelled parameter, so system albums are left out.

In each loop in Photo, I record System.nanoTime() after a request and loop while the elapsed milliseconds, deltaTime, stay below 334. Inside the loop I call sleep(AntiSpamVK.scanTime - deltaTime). The floor of 334 is fixed in the loop condition, but the sleep length depends entirely on scanTime. If scanTime is under 334, the sleep argument shrinks as time passes and eventually goes negative while the condition still holds. A negative argument to what is probably Thread.sleep throws IllegalArgumentException, and the catch only handles InterruptedException, so the worker thread would die partway through the cleanup. Even before that point, the loop wakes repeatedly for no purpose.

I want to keep the loops as they are and change only what goes into the sleep: Math.max(AntiSpamVK.scanTime, 334) minus deltaTime. Inside the loop deltaTime is below 334, so this value is always positive. When scanTime is larger, one sleep covers the longer gap, and the loop then ends because the 334 condition is met. That keeps the existing rule that a bigger scanTime lengthens the gap. Another option is to clamp scanTime wherever it is set, but that code still needs a look, and the call sites would still depend on it staying correct. Putting the guard next to the sleep is local and cannot be bypassed. Changing the loop condition to use scanTime would also change the behaviour, which I don't want. I'll update the comment above the first loop so it states the 334 minimum.

The same expression appears in User, Wall, Video, Friend, Docs and Dialogs, so each of those gets the identical change. That includes the do/while variants that compute the elapsed time inline. Other classes probably follow the same pattern and need the same check. While working in Photo, I'm also fixing the photos.getAlbums parameter spelled "need_systen", which should be "need_system". As written, the API probably ignores it, so system albums are never listed.

A test should set scanTime to 0 and to something like 100. It should check that no exception is thrown and that consecutive requests are still at least 334 ms apart. A second case should set scanTime well above 334 and check that the gap grows to match it. A third should check that the getAlbums request carries need_system.